Choosing Check Links, or any other tool, from the right-click menu of a site's row in the Project tree does not behave like the tool-bar button. The button starts a run of its own that locks the application, so the window stays live, Stop is available, and other tools wait. The menu item does none of that, so a slow link check can hold up the window and other tools can still be started. Running a tool from a row's menu should work the same way as the button, and the menu's tools should be grey while the application is locked.

Today `ToolAction.actionPerformed` decides how to run from what the event carries. When there is an input item or the script command names one, it calls `run(tool, input, App.getAppContext())` directly. A menu item built by `ActionSet.addMenuItems` or by `ToolUsableTreeNode.getMultiPopup` fires a `ToolUsableEvent` that carries its target. As far as I can tell, that call goes down the direct branch, on the event thread that delivered the click. The class comment says so: the event's item is run plainly, and only the button case gets "a thread of its own". So Check Links from the row's menu checks every link while the window waits. It probably never takes the application lock either, so Stop never lights up and the same menu happily offers the tools again.

The fix I want is to send a `ToolUsableEvent` through `BatchExecutor.doActionPerformed(tool, e.getSource(), input)`, ahead of the direct branch. That is probably the route the button already takes, so the menu gets the same separate run, the same lock, and the same log header without a second mechanism. I could instead wrap the direct `run` in a new thread inside `ToolAction`, but that would skip the locking and bookkeeping the batch path does, and the two entry points would drift apart. Script commands with arguments still go to `run` as before, since a script wants the result in order.

Once the menu run is asynchronous, the menus should reflect the lock. In `addMenuItems` I grey an item when its action is a `ToolAction` and `App.isAppLocked()`, leaving non-tool actions alone. In `getMultiPopup` every item is a tool over the selected nodes, so each one is greyed while locked. The menus are built fresh on each right-click, so checking the lock when the item is created is enough. I won't try to update a menu that is already open when a run starts. The comments on `ActionSet`, `getMultiPopup` and `ToolAction` need to say this.

`ActionSetManagerTest` clicks a menu item and then checks the recorder at once. With the run now on its own thread, that check would race, so it needs a short wait (up to 100 tries of 10 ms) until the recorder has seen the file before asserting.

For the screen test, I'll pull the slow 404 handler out of the checklinks word test into a `slowGone` helper. It answers `/gone.html` after 3 s and counts requests begun and answered, so both tests share it. A second helper right-clicks tree row 1 with a dispatched button-3 press, collects the showing `JMenuItem`s in all windows, and expects exactly one labelled "Check Links".

The new test clicks that item with `doClick` inside `invokeAndWait`. Its first assertion is that the slow request has not yet been answered when the click returns, which shows the event thread was not held. It then waits, up to 300 polls of 10 ms, for the Stop action to be enabled. It asserts that the freshly opened row menu offers Check Links greyed out, then clears the menu selection so the popup does not linger. Finally it waits, up to 300 polls of 100 ms, for the tables to show the 404 row for `gone.html` on the server's port. It also checks that the message log starts with the "---------- Check Links ----------" header, which shows the run went through the same logged path as the button.